The data-binding implementation classes across the business modules (book detail, bcommon, store, shelf, personal, web, reader and others) refer to view ids through a class named `R$id`, imported as a top-level type, e.g. `com.dz.business.bookdetail.R$id`. That form does not match how these modules are normally written, and it reads oddly next to ordinary Android source. Ids should be reached the usual way, through each module's `R` class and its nested `id` class. The id-to-slot mappings must stay exactly the same so every view still lands in its expected binding slot.

Right now the static block in `BookdetailCollectionActivityBindingImpl` fills `sViewsWithIds` with fifteen entries, `nsv_layout` at 1 through `title_bar` at 15, each keyed by a constant read off `R$id`. The import names `com.dz.business.bookdetail.R$id` as if it were its own class. In Java source the nested id class of a module's resource class is normally written `R.id`. The dollar form is unclear, and it is out of step with how the rest of these modules refer to resources.

The fix is to import `com.dz.business.bookdetail.R` and write `R.id.nsv_layout` and so on. Other routes are possible. I could import `R.id` itself and keep bare `id.` references, or keep `R$id` and only change the package. Importing `R` and qualifying with `R.id` is the idiomatic choice, and it keeps each line readable on its own. The same change applies across the other binding impls: `BookdetailActivityBindingImpl`, `BcomonDialogOperationReadExitBookRecBindingImpl`, the store, shelf, personal, web and reader bindings. Each one imports its own module's `R`, never another module's.

The main thing to get right is that the slot numbers stay the same. The comments in these classes say the indices must agree with the casts in the private constructors. Swapping two of them would throw ClassCastException or wire the wrong view. So I change only the prefix on each key and leave every value, and the order, as it is. An edge case: some ids, such as `tvMore` or `rv`, appear in more than one module. Each file has to resolve them through its own module's `R`, and those modules probably need to expose those ids, which I still have to confirm. Any other file that still uses `R$id` has to be converted in the same pass, or the build breaks or stays mixed.

For testing, the key check is that each binding still compiles and inflates. Inflating the collection activity layout should give a non-null, correctly typed view in each field, from slot 1 to slot 15. A simple check is that `sViewsWithIds` maps `R.id.title_bar` to 15 and `R.id.nsv_layout` to 1.